Signing in with the MyVoiceNation email and password fails when the password contains characters such as &, + or =. The credentials appear to be corrupted on the way to the server. Users with such passwords should be able to log in and get a saved token like anyone else.

The login request string is built by concatenating the raw email and password into a query, "login?user=...&password=...". An ampersand in the password starts a new parameter. A plus sign is probably read as a space, and an equals sign confuses the key/value split. So the server sees a different password than the one typed. The fix is to URL-encode both values as UTF-8 before concatenating. That encoding call can throw a checked encoding exception, so the existing catch has to widen beyond JSONException and still log. Encoding the email matters too, since addresses can legally contain a plus sign.

The test should use a server fixture user whose password contains all three characters. It should log in through the dialog and assert that the saved token maps back to that same user, not merely that some token exists.